Several screens fail when they are opened because Koin cannot provide some of the use cases they inject. This affects the search screen, the resume screens, the auth manager and the onboarding location permission checks. The use case module has to provide the applied-filter lookup, the CV publish status update, the resume list refresh wrapper and the profile use case. The onboarding screens also need their location permission checks bound to the current activity and its permission requester, so that permission and settings errors can be resolved from that activity.

The use case module declares a flat list of factories, for example UpdateCvWorkExperienceUseCase, GetSiteUrlUseCase and GetCityFilterUseCase. It has no entries for GetAppliedFilterUseCase, UpdateCvPublishStatusUseCase, UpdateResumeListRxWrapperUseCase or ProfileUseCase, so any consumer that injects one of them probably fails at resolution time. The first three take a single dependency each, so plain factory { X(get()) } entries are enough. ProfileUseCase is an interface, and ProfileUseCaseImplFactory is already there to construct it from the scope and the parameters. Binding factory<ProfileUseCase> to that factory, and passing it the scope and parameters, keeps the construction in one place and avoids repeating it here.

The location use cases are harder. GetLocationPermissionGrantedUseCase and RequestLocationPermissionUseCase depend on something that needs the activity and a PermissionRequester, so they cannot be resolved from the global graph. I declare them as parameterised factories that take a MelrivelApiExceptionResolver and a PermissionRequester. Both arguments go down to the inner get through parametersOf. This means HostActivity has to implement MelrivelApiExceptionResolver. It returns itself from getFragmentActivity, and resolveException passes the call to the existing requestResolution, so the resolution callback flow stays the same. The onboarding module also has to pass activityProvider and rxPermissions when it resolves permissionChecker, the same way it already does for locationProvider and interactor.

One edge case is that the inner definition has to accept those two parameters in that order; I still need to check that. A test should run Koin's checkModules, or a real startKoin with these modules. It should resolve each new use case, and the two location use cases should resolve with a mock resolver and requester. A plain get() with no parameters is expected to fail for them.